The Robolectric screen tests each hard-wire the framework's `BaseApplication` as their application. That can leave them running under a different application than the real app, and every test class repeats the same override. The tests should run under whatever application the project itself declares, with no per-class override.

Today every Robolectric test class, including `InsuredNewsActivityTest`, carries `@Config(application = BaseApplication.class)`, importing it from `com.frame.compiler.base`. Robolectric then builds that class instead of the one it would resolve from the app's setup. Any start-up work the app's own application does is probably skipped, or done differently than on a device. The override is also copied into a dozen classes that must be kept in step.

I drop the `application` attribute everywhere. Classes that use `@Config` only for it lose the annotation and its import, along with the `BaseApplication` import. Classes that also set `qualifiers = "w400dp-h2400dp"` keep `@Config` with just the qualifiers, so their screen size does not change. I could instead move the override into a shared Robolectric config, but that keeps the mismatch in one place rather than removing it. I still need to check which application the manifest declares, and whether it builds cleanly under Robolectric. If anything else in the test setup names `BaseApplication`, that needs a look too. The existing tests, such as the unread-count and mark-read checks here, should pass unchanged under the declared application.